The FIND tab on the home screen has four sections: 国画, 心理, 营养 and 周易. No test checks that tapping each section's tab actually brings up that section's page. Today only the painting page is checked, so a broken pager or tab wiring for the other sections could ship unnoticed. I want a UI test that switches through all four sections and confirms the matching page ends up live.

The existing FindTest cases already launch HomeActivity, wait for FindFragment to appear, and check that a PaintingFragment is among its child fragments. That only proves the default section loads. I want to cover the tab-to-page mapping for every section. The setup each test needs is the same: launch home, wait for FindFragment, switch to TabType.FIND, and wait until the ViewPager adapter reports 4 pages and the fragment is resumed. So I'll put that in a small private helper rather than copy it again. The new test and probably later ones can share it.

For each title I look up the tab in the TabLayout by its text instead of by index. That keeps the test valid if the section order changes. I click the tab's view so the path matches a real tap. Then I wait until a child fragment of the expected class exists and is resumed. Checking only that the fragment exists would not be enough, because ViewPager keeps neighbouring pages alive offscreen. I use waitUntil because page switches settle asynchronously. The test signs in first, as the others do.